The bind-new-phone screen no longer builds against the shared helpers, the login service and the image-code dialog as they now stand. Its calls still use forms those pieces no longer offer: sizing helpers that take the view or context as an argument, separate setters on the login provider for the refresh token and the user token, and setter-style methods on the verification dialog. The screen must compile and behave as before. After a successful rebind both tokens must still be saved, the six code boxes sized the same way, and the image-code dialog refreshed and confirmed as today.

Today calculateCodeShowView measures the screen with getScreenWidth(this) and sizes views through a free setSize(view, w, h). It takes seven 12dp gaps off the width and divides the rest by six. The root row gets width -1 and that height, and each box becomes a square. The shared helpers now read as receiver-style calls, so I switch to getScreenWidth() and view.setSize(w, h). The arguments and arithmetic stay the same, so the layout should not move. The -1 width and the box size still need to reach the helper unchanged.

On a successful rebind the screen stores the trimmed new number through UserServiceProvider.setToken. It then calls LoginServiceProvider.setRefreshToken and setUserToken, which the provider no longer has. The refresh token goes to UserStore.saveRefreshToken, and the user token goes through LoginServiceProvider.loginService.setToken. I keep the order: store both tokens, show the success toast, finish. The UserServiceProvider.setToken call stays as it is, since touching it is out of scope here. Other screens that store tokens probably need the same move, and that still needs a look.

VerificationCodeDialog now exposes refreshCallback, confirmCallback and codeResponse as properties, matching how ReplacePhoneActivity and BindMobileActivity use them. I assign lambdas where setter blocks were. The step branching inside stays as it is: step 0 refreshes or sends for the old phone, the other path for the new one. The dialog is still reused while non-null, and show is called only when it is not already showing. Tests should check three things. After success, the refresh and user tokens can be read back from their new stores. A second image-code response on an open dialog swaps the image without calling show again. Confirm and refresh go to the old-phone or new-phone path according to step.